After a withdrawal is confirmed on the wealth screen, the refresh that follows needs checking. The bean balance should update to the new amount, and no "Exchange succeeded" message should pop up, since that message belongs to a bean exchange and not to a withdrawal. The wealth test should lock this in.

The test in WealthTest currently does the withdrawal, waits for a GAlertDialog, waits for "Order confirmed" in the dialog text, and asserts that anchor.beans is 50000. After that it goes straight to the withdrawal history. Nothing checks what the screen does next. If the refresh after a withdrawal went through the exchange-result path, the test would miss it: the user would see "Exchange succeeded" and the balance view might not update, and the test would still pass.

I am adding two checks after the beans assertion. First, wait until the TextView R.id.tixian_dou reads "50000 beans". This confirms the refresh ran and rendered the new figure. Then assert that dialogText() does not contain "Exchange succeeded". Using waitFor on the text view avoids timing flakiness. Checking for the absence of the message only after the balance has updated makes the negative check meaningful, because a stray exchange dialog would probably have appeared by then. No production code changes with this; the test only pins down the behaviour.